In the chat adapter, the method that binds received text-and-picture messages casts its view holder to ReceivedTextPictureViewHolder but stores it in a local named shareViewHolder. That name suggests a share bubble, and the method's own comment contrasts text bubbles with share and card bubbles, so anyone reading or editing this code can easily think they are in the wrong binder. The variable should get a name that matches the text bubble it holds. Behaviour must not change: timestamps, avatars, nicknames, smiley and link spans, tap handling and the long-press menu all work exactly as before.

bindReceivedTextPicture casts the incoming RecyclerView.ViewHolder to ReceivedTextPictureViewHolder and then uses that local for everything. It binds the time, avatar and nickname, passes contentView to SmileUtils.getSmiledText in the else branch, and passes it to NumberUtils.setClickableLink for each ChatAdminDirectEntity in configList. It then sets the spannable text, installs LinkMovementMethod, and registers a long-click listener that calls showMessagePopup with mode 1. The local is called shareViewHolder, which is probably left over from copying a share-message binder. The long-click comment says text bubbles use mode 1 and share and card bubbles use mode 2, so a "share" name sitting beside mode 1 reads like a mistake even though the cast is correct.

I'm going to rename the local to textHolder at its declaration and at every use in the method. I considered naming it after the class in full, but that is long and repeats the cast on the same line. textHolder is short and matches the "text bubbles" wording in the existing comment. I'm not touching the cast, the calls, the arguments or the order of operations. The comment about clickable links needing to be applied before setText still holds, because setText stays after the loop.

One edge case is the anonymous OnLongClickListener. It captures the local, which is why the local is declared final. The renamed variable has to stay final and the reference inside onLongClick has to be updated too, or the code will not compile. Every use is inside this single method, so no other code needs to change. I'll search the method body to make sure no shareViewHolder reference is left after the rename.

Since this is only a rename, the compiler is the main check. If there is a test for this binder, it should confirm that a received text-picture message still shows its spanned text with LinkMovementMethod set, and that a long press opens the popup in mode 1 anchored on contentView.